The cab list on the Ola booking screen recycles its rows. When a cab's product data has an empty fare breakup, its row should show no fare, not the fare left over from whatever cab used that row before. Nothing checks this today, so a stale price could reach users unnoticed. A regression test should pin that such a cab shows an empty fare even on a reused row.

Rows in `cabsListView` are RecyclerView views that get rebound as the list scrolls. If the bind step sets `cabs_fare` only when a fare is found, a cab whose `fare_breakup` is empty keeps the text from the cab that last used the row. I still need to look at the adapter's bind code to see whether it clears the field on that path today. Either way, what matters is the behaviour users see, and a test at screen level covers it without depending on how the adapter is written. No production code needs to change for this.

For the test, I read the recorded `products.json` stub and append five categories ("Auto", "Bike", "Share", "Lux", "SUV"), each with an empty `fare_breakup`. The list should then be long enough for rows to be recycled. I set the zone preferences, serve it through `backend.answer`, open `OlaBookingCabActivity` with a lat/lng, and tap "Search cabs". Then I wait until the adapter reports 8 items, which assumes the stub already holds three categories. I find the SUV row as the parent of the view showing "SUV" and assert that its `cabs_fare` text is the empty string. That pins it down as empty rather than merely different from another cab's price.